The FOTA 2 open message does not build its own payload. It borrows the entry-announcement layout from the download-data message, where it does not belong. The download-data message is being slimmed to share FOTA 1's fragment layout, so the open message should lay out its entries itself and send exactly the same bytes.

Today `WFota2Open.getData()` calls the static `entriesData` on `WFota2DownloadData`. That helper writes a count byte, then for each `FotaBinaryEntry` its id as a byte, its size and its CRC as 32-bit little-endian ints, into a buffer of 1 + 9 × count bytes. `WFota2DownloadData` is dropping its own helpers and now takes its fragment layout from `WFotaDownloadData.fragmentData`. Once `entriesData` goes, the open message needs that layout locally. Probably nothing else calls `entriesData`, but I'll search for other callers before removing it.

I could move it into a shared utility instead. With only one user, though, keeping the bytes inside `WFota2Open` keeps each message's layout with its own class, unlike the log messages, which now share theirs through a common base.

Behaviour must not change. The count is still cast to a byte, so more than 255 entries would wrap, and the size is still narrowed to an int. A test should check the exact bytes for a known entry list, including little-endian order, and that an empty list gives a single zero byte.